The time-plan screen code is hard to read and maintain. The lists that feed the "home" and "school" range labels carry generic names like timeArr and home2TimeArr, and the joined strings are textTime and text2Time. A reader cannot tell which list is which, and "home2" even suggests the wrong category. The landscape lock for C1S devices also uses a bare 0 that needs a comment to explain it. The screen should read clearly and say what it means in its own names. Behaviour must stay exactly the same: same label text, same orientation handling.

Today the screen takes the text map from the model, or an empty map when the model gives none. It reads the "home" list into timeArr and the "school" list into home2TimeArr. It joins each list with four spaces into textTime and text2Time, then sets homeTimeText and schoolTimeText from them. The naming is the trouble. home2TimeArr holds school ranges, and text2Time goes to the school label. Anyone changing one of the loops can easily swap the two. In onResume, the code compares getRequestedOrientation() with a literal 0 and passes 0 to setRequestedOrientation. A comment has to say that 0 means landscape.

I'll rename by meaning: homeTimeArr and schoolTimeArr for the lists, homeText and schoolText for the joined strings. Then each name matches its map key and its label. I considered pulling the two identical join loops into a helper, or using String.join. That would change structure rather than just clarity, and String.join has API-level questions on Android. So I'm keeping the loops as they are and touching names only. The first-element check and the four-space separator stay as they are, so "0:00-7:00" and "16:00-24:00" still give the same string. An empty list still gives "".

For orientation, I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs an import from android.content.pm. The constant's value is 0, so the comparison and the request behave the same. The comment can drop the explanation of 0 and keep only the C1S restriction and the reason for the guard. The guard still checks orientation before Build.MODEL. Devices other than C1S still never get a landscape request.

In the model, the per-hour substrings temp1 and temp2 have the same problem. They are better as modePoint and usePoint, matching modeTimePoints and useTimePoints. I'm renaming them at the same time so the two sides read alike. The FREE/CONTROL meaning of "11" and "00" and the lock logic stay exactly as they are. Other than those substring names, the model changes nothing that the screen depends on.

Since nothing should change in behaviour, a test should pin down the label text. Given a text map with two home ranges and one school range, homeTimeText should show the two ranges joined by four spaces, and schoolTimeText the single range. A null text map should leave both labels empty. For orientation, a check that a C1S model ends with landscape requested, and that other models keep their requested orientation, guards the constant swap.